The order history details screen (bonuses used, total, amount to pay) and the ticket list in My Orders show prices in a form that doesn't match how fares are presented to riders: a whole fare like the tariff minimum of 149 doesn't come out as plain "149". Prices should read as normal money amounts in both places.

In HistoryDetailsPresenter, the used bonuses, total and amount to pay on a receipt all go through formatCents before " " and the selected option's currency name are appended. Bonus and total become null when their float value is 0f, and toPay always shows. The adapter for My Orders tickets formats clientTicket.cost the same way. The formatter's name and the mismatch suggest it treats these amounts as cents or forces a fractional part. That is probably wrong for these fields, which seem to hold ordinary prices. The clean fix is a price-oriented formatter, formatPrice, used at every call site. Patching the strings at each screen would leave the bad helper in place.

The zero checks and the currency suffix stay as they are. I still need to check for other formatCents callers elsewhere and decide whether the helper should remain at all. The history job test should pin the exact output rather than just "contains a digit": the text before the space should be "149" for a minimum-tariff order, a whole amount.